In the hazardous-activity check-in flow, the code that reads a failed check-in's server response keeps it in a local named just `obj`. That makes the error-handling branch harder to read. The variable should have a descriptive name, and behaviour should not change.

Inside CheckInHazardousActivity, when an array entry has isCheckedIn false and a non-null "checkInResponse", the code pulls that JSON object into a local called `obj`. It then checks that `obj` is non-null and that its "errors" field is not null. If so, it dismisses the progress dialog and takes the first error's "rawMessage" as errorMsg, falling back to the existing errorMsg. The name `obj` says nothing about what the object holds, which matters in a deeply nested callback like this one.

I'm renaming the local to `checkInResponse` so it matches the JSON key it comes from, and updating its three uses. I'm choosing a rename over restructuring or pulling the branch into a helper because the goal is only readability, and behaviour must not change. Nothing outside this block uses the variable. The null checks, the dialog dismissal and the errorMsg fallback all stay exactly the same. Existing tests of the error-message path should still pass as they are.